The thing model parser still reads the "specs" key with a hard-coded string literal in the struct and array branches, while the rest of the parser uses shared key constants. It should use the shared constant consistently, so that a rename or typo cannot silently break parsing of these types.

In parseDataType, the struct case calls obj.getJSONArray("specs") and the array case casts obj.get("specs") to a JSONObject. The neighbouring lookups already go through IotThingsConstants, for example KEY_SIZE and KEY_ITEM on the array specs object. The literal "specs" is the odd one out. If the key is ever renamed in one place, these two branches would drift and quietly read null. In the array case that null would pass the cast and then fail on the getIntValue call. I'm replacing both literals with IotThingsConstants.KEY_SPECS. Before doing that I need to confirm the constant exists and holds exactly "specs", and I should check whether other literal uses remain elsewhere in the parser.

Behaviour should not change, so this is a pure consistency cleanup rather than a new code path. The other branches cast the local specs variable to String and deserialize it, and I'm leaving them as they are. The existing tests should pin this down. One test should parse a struct with nested properties. Another should parse an array with a size and an item type, and check that both come through as before.